After pressing refresh on the main screen, the channel tabs are rebuilt, but the current channel's tab no longer shows as selected and tapping a tab probably does not move to that page. The rebuilt tab bar should mark the current tab and switch pages on tap.

initTabValue clears tab_content with removeAllViews and then refills it, but the RadioGroup probably keeps its old checked id. The re-added buttons then cannot become checked again, so the tab for the current channel stays unmarked and tab taps may not reach the pager. I plan to call clearCheck right after removeAllViews. That is simpler than trying to track the old checked id across the rebuild. The method's comment should also say why the check is cleared.

In the test, after the refresh rebuilds page 1, I'll assert that tabs.getChildAt(1) is checked. I'll then tap tab 0 through AppRule.tab and check that contentPager moves to item 0. The AppRule.page helper now reads the pager adapter's own fragments and returns null until a page has a view. Before, it used instantiateItem, which could create fragments the pager hadn't built yet. So the loading-failed wait has to poll page(started, 1) for null before looking up dynamic_loading_failed. Because main is assigned inside the try block, the lambda needs a final copy of it.